The utility class has no way to pack files into a zip archive or unpack one. The app needs both, probably for backing up and restoring its data or images. Adding to an existing archive should extend it, not overwrite it, and extraction should write every entry to a chosen folder.

Today the utility class offers file helpers such as recursive directory delete, but nothing for archives. I want two static helpers. One takes an array of path strings and a target zip path and adds each file at the top level of the archive, with no password. The other extracts all entries of an unprotected zip into a destination folder. I lean on the ZipFile library class rather than hand-writing ZipOutputStream loops. Its addFiles call appends to an existing archive instead of truncating it, and I state that in the javadoc so callers are not surprised.

Both methods throw IOException, so callers must handle failure. Missing input files will probably surface as exceptions from the library. The ZipFile import and the library dependency still need checking. A test should zip two files, zip a third into the same archive, unzip it, and find all three at the top level.